In the add-address screen, the region picker hands province, city and district positions back to the form, which fills in the region text and remembers the choice. The form should take a region only when the user confirms it, and the three positions should always fit together: the city must belong to the chosen province and the district to that city, even when the picker is closed while a wheel is still moving. The region text must stay correct for every combination.

Right now `showRegionPicker` builds a `CSDialogPicker` with an `OnValueChangedListener`. Its `onValueChange` callback passes the three positions to `showRegionText` and stores them in `provinceIndex`, `cityIndex` and the district index. The picker widget is being reworked. The confirm button will report the three current wheel items once and then close the dialog. A settled province wheel will reset the wheels below it to their first item. Closing the picker will match the lower wheels to the selection again. With that meaning, a callback named after value changes is misleading, so the interface is being renamed, and the picker API should be called `OnAreaSelectedListener` with `onAreaSelected`. Keeping the old name with the new meaning would only confuse future callers. This activity has to follow the rename. Any other users of the old listener probably need the same update, and I still need to check for them.

I also want `showRegionText` covered directly, so I am relaxing it from private to package-private. A test in the same package can then call it. It appends each level only while its index is in range and stops at the first missing level. A test should pin that down, for example (0, 0, 0) on a province with no sub-list giving "ProvinceName ", and a city index past the end giving only the province. On the widget side, tests should check that confirming reports indexes that fit together, including after a dismiss in mid-scroll.